The bottom navigation controller's tab-opening entry point does not fit how the rest of the app now talks to it. The new More list and Subscriptions screens, and the intent routing, need a clear public call to open a tab. Reselecting a tab should let the loaded screen use its ordinary back handling. The Subscriptions analytics hit should be recorded as an event. Without these, the tabs cannot be opened and tracked consistently.

Today a tab is opened through a public `navigateTo(BottomTab, Bundle)`, which just calls `navigateToWithFlag` with true. The new MoreFragment lists the overflow tabs and opens the picked one with `openTab(resourceAction, null)`. So I am renaming `navigateTo` to `openTab` and updating both call sites in the menu-selection handler. Those are the first selection of a tab and the fallback when a reselected tab is not handled. Intent routing opens Settings through `navigateToWithFlag(..., false)`, so I leave the flagged variant alone. I also need to check whether any other callers of `navigateTo` or `showTab` remain in the project.

On reselection, the controller first lets the fragment in `content_frame` handle it by calling `handleReselect()` on a ContentFragment. BaseFragment now declares `onBackPressed(): Boolean`, documented as true when the screen handled back itself. A reselect means "go back to this tab's root", so I am routing it through `onBackPressed()` rather than a separate hook. This probably means ContentFragment's `handleReselect` overrides must move over to `onBackPressed`, or reselection will quietly fall through to reopening the tab. When the fragment declines, the existing order holds: More opens MoreFragment after a delay, and any other tab is reopened. For Subscriptions, the analytics call becomes `App.trackEvent`, which still fires on every navigation there, reselections included. A test should check that a handled reselect does not reopen the tab, and that an unhandled one reopens it.